The fake backend helper that Robolectric activity tests share is named and placed as if it belonged only to the community/group screens, yet tests in many other packages depend on it. We want one neutrally named shared helper in the app's top-level package so every test can use it without reaching into the group package.

Right now this test probably sits in the same package as CommunityBackend, since it uses the class without importing it. Its setUp builds a new CommunityBackend and calls the static signIn with the Robolectric application. Tests for courses, "my" screens, messages and user info import it from cn.velrenex.ui.activity.group and also use settle, shows, requests and withHttps. The helper has grown into general test infrastructure, but its name and location still tie it to one feature. I could leave it where it is and keep importing it across packages, but that keeps an unrelated dependency on the group package in every other test.

So I am moving it to cn.velrenex as a generally named backend and keeping the same API, so each test needs only a type swap and an import. Tests in the group package, this one included, had no import before and now need one. Static calls such as shows have to be renamed too. The existing assertions should pass unchanged, which shows that the helper's behaviour is the same after the move.